The drug picker dialog reads its drug entries from the view model's `data` field. That field no longer holds the entry list, which now lives on `searchService`. The dialog should list and count the entries from the view model's current source, so the rows and the four-entry cap on the add button stay right.

Today `PickerDialogFragment` loops over `viewModel.data.entries`. For each entry it bumps a 1-based index and builds a label from the selected drug name, then the government code, then a numbered placeholder. After the loop it shows the add button only while `viewModel.data.entries.size < 4`, which caps the list at four. The view model now exposes the entries through `searchService`, so both reads point at the wrong member. Both of them need to move together. If only one moved, the rows drawn and the cap check could disagree about how many entries exist.

I am only retargeting the two reads. The labels, the placeholder numbering, the cap of 4 and the inflated button all stay as they are. Other files are changing alongside this one, and I still need to check that no other caller uses `data.entries`. A test should check that one to three entries show the add button, four entries hide it, and placeholders are numbered from 1.